StepService's day-rollover check calls a date helper for today's day string that the app's date utility does not provide, so the service does not build. The check must again compare against today's date, so the step count resets at midnight.

checkDateChange takes today's day string from DateUtil.getToday() and compares it with lastDate, which starts as DateUtil.formatDate(System.currentTimeMillis()). When the two differ, it zeroes stepCount and unsavedSteps. DateUtil offers getTodayString() instead, and that simply returns formatDate(System.currentTimeMillis()). So the call has to point there, and the field comment that names the helper must change with it. I prefer this to adding a getToday alias to DateUtil, which would only duplicate a one-line method. I also prefer it to inlining formatDate at the call site, because naming "today" keeps checkDateChange readable.

Both sides of the comparison go through formatDate, which uses "yyyy-MM-dd" with Locale.US. TextUtils.equals therefore compares strings of the same form, and the device locale cannot cause a false rollover. RateDialog moves from openMarket to openAppMarket in the same way. Any other callers of the old DateUtil names probably need a look as well.

A Robolectric test should pin two cases. When lastDate is set to an earlier day, checkDateChange resets both counters. When lastDate is today, the counters stay as they are. TestSupport.reset() should run between tests so singleton state does not leak from one test to the next.